When a parameter key holds values of more than one type, reading it as text returns the text value even if a value of another type was set after it. Purchasing dialogs, such as a new inquiry with its chosen address and contact, can therefore show or save stale data. Reading as text should return whichever value was set last.

Today `put` keeps one slot per key and value type. `getString` first looks for an `MsString` slot and only falls back to another type when there is none. So if a dialog first holds the address as text and later gets an address object from the chooser, `getString` still returns the old text. Re-putting a slot also leaves its position unchanged, so no notion of "last put" exists. I want `getString` to scan the slots with this key's prefix and take the last one, defaulting to "" when there is none. To keep that order meaningful, `put` should remove the old slot and then re-insert it, so the updated type moves to the end. This only works if `values` keeps insertion order, probably a `LinkedHashMap`, which I still need to confirm. The original key casing from `old.getKey()` stays, and `null` still clears every type for the key.

I considered just reversing the type preference, but that would break whenever the text is the newer value. A test should put a string and then another type and expect the second, and the reverse, and also re-put an existing type and expect it to win. The inquiry frame test checks the whole flow after reopening.